GameScene's rewarded-video callback methods have meaningless one- or two-letter names (v_, b, c, d, e). This makes the ad flow hard to follow. It also risks the methods not matching the listener interface's real callback names. They should carry the descriptive callback names, so the ad events are recognisable and correctly overridden.

GameScene implements a rewarded-video listener, and its overrides are named v_, b, c, d and e. Only v_ does anything: under adLock it sets paused to false. The others have empty bodies. With names like these nobody can tell which ad event each one handles. If the interface declares the standard callback names, these @Override methods probably fail to compile or no longer line up. I'm mapping them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, and keeping the bodies exactly as they are.

Renaming beats adding delegating wrappers, because @Override already ties each method to the interface, and two names for one callback would just add confusion. The listener interface is changing elsewhere to match. The methods between the closed and left-application callbacks still need checking, in case they use the same kind of names. A test should fire each lifecycle event and check that the loaded callback still clears paused under adLock.